The single-service background task is wired to the wrong task object: it still builds a ServiceTaskFactory for the named service. Its entry method is also misnamed execute8, so callers that expect a plain execute() cannot run it. It should start the named service task, wait for it and report failure like other background tasks.

Today SingleServiceTask passes its event context, a localized title and a ServiceTaskFactory built from the service name to the BackgroundTask superclass. It exposes execute8(), which calls start() and then assertSuccess(). The management layer now offers ParameterizedTargetTask, which takes the same context-plus-name pair, so I can swap the constructor argument directly. No adapter or change to BackgroundTask looks needed, though I still have to check that ParameterizedTargetTask fits the type BackgroundTask's constructor expects. ConfigurationTask is moving the same way, onto a management task class, so this keeps the two consistent. I am also renaming execute8 to execute. The odd suffix is unclear, and any caller still using the old name has to be found and updated.

The body stays start() followed by assertSuccess(). A test should build the task with a service name, run execute(), and check that it starts the target task for that name. It should also check that a failing target surfaces as the thrown error from assertSuccess().